The helpers used by the relationship card have names like relationshipCardLambda24Lambda23 and relationshipCardLambda30Lambda28Lambda27, which say nothing about what they do. Rename them to describe their purpose so the card code reads clearly, without changing behaviour.

Two internal helpers sit next to UserScreenAnalyzeRiskRow. The first navigates the NavHostController to "archiveAnalyzeResult/{analyzeId}", with the placeholder replaced by analyze.analyzeId. The second draws a rounded outline behind content through DrawScope.drawRoundRect. Their current names only say which lambda they sit in, so RelationshipCard's noRippleClickable and drawBehind call sites tell a reader nothing. It is unclear why they were named this way, but the fix is a plain rename. I am choosing openRelationshipAnalyze and drawRelationshipCardOutline because they describe the action, which matches the loginThenNavigate… renames going into the user info view model.

The bodies and signatures stay as they are. Only the declarations and the two call sites in RelationshipCard change. Both helpers are internal, so I will search the module for any other callers before finishing. No behaviour changes, so a successful compile is the main check. A test, if added, should confirm that clicking the card still navigates to the result route with the right analyzeId.